The semantics-applying helper for this screen is still built on unclear, unreadable base types and helper calls instead of the standard Kotlin and Compose APIs that the rest of the UI code is being moved onto. It is hard to tell that every selector simply sets the accessibility label on the node, and the code cannot be checked against the real library contracts. It should depend only on the standard Kotlin lambda base class and the standard Compose semantics API, with unchanged behaviour. Every selector should still apply the same label as the content description. That matters for screen-reader users.

Today `SemanticsApplier` extends a class called `n9.l_2` and implements `Function1`. Its `invoke` switches on `selector`. Selectors 0 through 8 and the default branch all do the same thing. Each casts the argument to `SemanticsPropertyReceiver`, checks it is non-null with `Intrinsics.checkNotNullParameter` under the name `$this$semantics`, calls `L1.y.a(semanticsScope, label)` and returns `Unit.a`. The class comment already says the selectors exist only so one class can serve several call sites, and that each one applies the same label to the semantics scope. The only thing hiding that intent is the pair of unclear names, `n9.l_2` and `L1.y.a`.

The need is consistency and readability. Neighbouring classes in this package are moving off placeholder types such as `app.function.Function0`, `app.kotlin.Lambda`, `app.util.Unit` and `app.compose.Composer` onto `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. This class should follow suit. Going by the comment and the `$this$semantics` receiver name, `L1.y.a` is the content-description setter, and `n9.l_2` plays the role of the Kotlin `Lambda` base class. So I switch the superclass to `kotlin.jvm.internal.Lambda` and call `SemanticsPropertiesKt.setContentDescription(semanticsScope, label)` in every branch. Then a reader can see at once what each branch does.

I could fold the ten identical branches into a single body, since they cannot be told apart. The code itself suggests that. But the aim here is to name things correctly, not to restructure. Keeping the switch also keeps the per-selector shape that callers were built around, so I leave it and only fix the types and calls. The null check, the cast and the `Unit.a` return stay as they are.

One thing needs a closer look. The `label` field is declared as `androidx.constraintlayout.compose.Measurer`, but `setContentDescription` expects a `String`. I am not changing the field's type in this change, so whether this compiles depends on how that field is populated and declared elsewhere. It probably needs correcting to `String` along with its constructor and callers. I also need to check that `Lambda`'s constructor takes the arity, which is 1 here. Whatever the current constructor passes to `super` should carry over. The `Unit.a` reference also needs checking against the real `kotlin.Unit`, whose singleton is `INSTANCE`. Other files are doing the same import migration, for example `CollectionsKt.contains` replacing `a9.l_2.u`, and `getSkipping` replacing `isSkipping`. So I should expect a matching cleanup of the remaining helper names across the project, not just here.

As for edge cases, every selector value outside 0 to 8 falls to the default branch with the same effect. So no input value changes the outcome. A null receiver still throws through `checkNotNullParameter` before any semantics are touched. Calling the setter twice on the same receiver just overwrites the content description, so shared use across call sites is harmless.

A test should build a `SemanticsApplier` for each selector from 0 to 8, plus one out-of-range value. It should invoke each on a real `SemanticsConfiguration` used as the receiver and assert that the `ContentDescription` property holds exactly the label. It should also assert that the return value is the `Unit` singleton. A second test should pass null and expect the parameter-check exception. A Compose UI test on one of the call sites could also confirm that the node is findable by that content description.